Pull-down refresh and pull-up load-more do nothing in the app's lists. The group chat's older messages, the group photo wall, and the cloud album pages all sit in SmartRefreshLayouts that have no header or footer, so neither a gesture nor the layout's own auto refresh ever reaches the screen's listeners. The photo wall's first page, which should load when the wall opens, never arrives. Our tests hide this by calling the listeners directly. Every SmartRefreshLayout should refresh and load more as a user would expect, and the tests should drive it the way a user does.

Right now the group chat test has a `pull` helper. It reads the private `mRefreshListener` out of the SmartRefreshLayout with `field` and calls `onRefresh` itself. The photo wall test does the same for the first page, and reads `mLoadMoreListener` to call `onLoadMore` for older photos. A comment there admits the reason: the wall asks for its first page through the layout's auto refresh, "an animation that does not run here". CloudFlow's shared `pull` works the same way. Its comment says `autoRefresh()` starts no load because there is no header to animate.

That is not a test-environment quirk. It is the app's bug. With no default header or footer creator, a SmartRefreshLayout has nothing to pull, so neither a real gesture nor `autoRefresh()` or `autoLoadMore()` reaches the listeners. The fix belongs in the application. GPPApplication should register default creators for a ClassicsHeader and a ClassicsFooter in a static block, so every layout gets them before any screen inflates one. I could add headers in each layout XML instead, but a single default covers every screen, including ones I would miss.

Once that is in place, the reflection in the tests should go. It bypasses exactly the path that was broken, so it would keep passing if the headers disappeared again. The chat test asserts that `autoRefresh()` returns true on `group_msg_refreshLayout`, then waits for the list to grow to 25 with "第1条" first. The photo wall test drops the explicit first-page pull entirely. The wall's own auto refresh on opening should now bring in 20 items. It then asserts `autoLoadMore()` is true and waits for at least 21, settling at exactly 21. Asserting the boolean matters: a false return means there is no header or footer, or the layout is in the wrong state, and the test should fail right there rather than time out. The animation runs before the listener fires, so the existing `waitFor` calls absorb that delay. CloudFlow's `pull` should idle afterwards for the same reason.

Other callers need the same treatment. Tests that pulled to get a grid's first page should now just idle and wait, since opening loads it. Where a real refresh matters, a test should upload something new, pull down, and see the count go up by one.

The member map test also changes, because new accounts now come with an avatar. Until now the test sent an image message to get a picture URL for the other member's map connection. Now it can use the other user's `headImg` directly. The map should probably show markers for both members, so the wait becomes: the other user's id and mine are both in `markerMap`. When the other phone closes, the other marker goes and `mapUserList` drops to one.

The same avatar default affects the account settings test. Its check that `getHeadImg()` is non-null after cropping would pass immediately, so it has to compare against the placeholder captured beforehand. I still need to check where new accounts get that placeholder, and whether anything else treats a null `headImg` as "no avatar". The now-unused listener imports and the removed helper should go as well.